The transaction screens still use names left over from a country/continent example, such as campaigncountryList and campaigncontinent. These names say nothing about transactions and their child entries, and they mislead anyone reading the loading code. The names should describe what the objects actually are. Behaviour should stay the same.

In the admin transaction fragment, the loader builds one empty ArrayList called campaigncountryList and clears it. It then wraps each parsed transaction in a CampaignTransactionMainPOJO named campaigncontinent and adds that to campaigntransarraylist. Nothing about countries or continents applies here. The list is simply the shared, always-empty child list of each row, and the object is a transaction row. So I am renaming them childList and transactionrow. The POJO is getting the same treatment, with countryList becoming childList and camptotalbudget becoming balance. The adapter's continentList is also being renamed, so the local names should match those.

This is purely a rename. The shared empty list, its clear() call and the constructor arguments all stay as they are. I am not fixing the "no group ever has children" behaviour that the comments describe, since that would change what the screen shows. The sibling screens, CampaignTransaction, ResFilterCampTransaction and AdminResFiltCampTrans, get the identical rename. Any remaining callers of getCountryList or getCamptotalbudget probably need a look. A compile is the main check. A quick load of the list should show the same rows as before.